In the oil business list adapter, the code that formats each row's creation date uses a throwaway `date` string and a Date variable named `getDate`, which reads like a getter call. Tidy this small block so it reads clearly. This is part of a wider naming cleanup across the adapters, and row display must not change.

Today, when `getCreateDate()` is not the empty string, the adapter parses it with `Long.valueOf` as epoch milliseconds. It wraps the value in a Date called `getDate`, formats it with "yyyy/MM/dd HH:mm" into a local `date` that starts as "", and sets that on `holder.createDate`. Any exception, including a null or non-numeric value, falls to the catch, which shows the raw text. The outer `date` is only ever used inside the try, so it can go. I'll rename the Date to `createDate` and pass `format.format(createDate)` straight to `setText`.

The catch path and the empty-string guard stay as they are. Because the exception still comes from `Long.valueOf` before any text is set, the fallback happens at the same point. A test should pin this down. "0" should format in the device time zone, for example 1970/01/01 00:00 in UTC. Non-numeric text and null should appear unchanged.